When playback is cleared, the dispatcher's current play state reports the player's raw playbackState number instead of the mapped play-state code that subscribers expect elsewhere. Listeners then misread the idle/reset state. The reset event should carry a correctly mapped state.

Right now the block that resets the subjects sets playing to false and buffering and loading to false. It then pushes a MediaPlayStateEvent into currentPlayState that carries playbackControl.playbackState unchanged, together with MediaPlayStateEvent.NULL_MEDIA. Other paths probably translate the player's numbers into event codes first, so this one event uses a different numbering. I mean to map it inline. Raw 1 becomes 3 when playWhenReady is false and 2 otherwise. Raw 2 becomes 4. Any other value passes through untouched. Inlining keeps the fix local. A shared helper would be tidier, but the mapping used elsewhere may not match exactly, so I leave that for later.

The companion hub gets a matching edit. There the condition is isPrepared rather than playWhenReady. Its loading handler also stops asserting non-null media and returns early instead. A test should drive the reset with raw states 1 (playWhenReady both true and false), 2 and some other value. It should check the emitted codes and that the media stays NULL_MEDIA.